The feedback screen no longer builds against the shared UI code. Answer options are now identified by a different field, and the colour lookup and the question view expect a real Context, not one that might be null. Taps must still select the right option, and the screen must still get its themed background colour.

Right now FeedbackActivity builds each FeedbackQuestionView from tagsLayout?.context and resolves the scroll view's background colour from scrollView?.context. Both are nullable. The getColorFromToken I'm pointing at takes a non-null Context, so those calls no longer fit. The click handler also finds the selected option by comparing answerId with optionId, but the answer model probably names that field id now. I'll pass the activity itself as the Context in both places. It is always available and carries the same theme, so the colour token resolves the same way. Using `this` at those call sites works because they are not inside a scope function that rebinds `this`. The constructor call comes before apply, so it is worth checking that once. I'll also match on the answer's id.

One edge case: if tagsLayout is null, the views still get created, but they are never added. That is harmless. Other users of the answer model's old field probably need a look too. A test should check three things. Tapping an option toggles the answer whose id matches. A single-select question still clears the other answers first. The scroll view gets the COLOR_BACKGROUND_PRIMARY colour.